The back button on the search results screen closes the page through an inline lambda, so it can only be triggered by a real tap. Other callers, such as a click router that dispatches by type, need to invoke that back action by name. The button's behaviour must not change.

Today the click listener on searchBackImg in SearchDetailActivity is an anonymous lambda that calls finish(). Nothing outside the view's own listener can reach that action. The sort toolbar's price button in BaseListFragment is moving to the same shape: a @JvmStatic companion function that takes the host and the clicked View, tagged with a ClickRouter type number. I want the back button to match, so I'm giving it type 8. I'll add onBackClick(activity, v) to the existing companion object next to KEY and FRAGMENT_NAME. It finishes the activity, and the listener delegates to it. Making it @JvmStatic keeps it callable as a plain static from Java-side routing code.

The View parameter goes unused. I keep it anyway so the signature matches the other routed handlers, which probably means the router can call them all the same way. This also needs the android.view.View import. The editConsLy listener stays as it is.

A test should pin down two things: a tap on searchBackImg finishes the activity, and calling onBackClick directly does the same.